In the change-weights dialog, the plus and minus buttons crash once the value field holds a fractional weight such as "0.125", because they only accept whole numbers. Users need to type fractional weight changes and still nudge the value up or down by one without the app crashing.

Right now the field starts at "0", and onClick handles minusBtn and plusBtn by running Integer.parseInt on the field's text, adding or subtracting one, and writing the integer back. Any decimal in the field, whether typed like "0.125" or "62.5", makes parseInt throw. The comment next to setText("0") even admits the problem. The fix is not to ban decimal input, since weights really do need fractions. The buttons should read the field as a decimal.

I'd rather not copy a Double.parseDouble version into both branches. Instead I'll have minus call decreaseWeight(valueET, 1.0) and plus call increaseWeight(valueET, 1.0), so the one-unit step sits in one place. I still need to check that these helpers parse decimals, cope with an empty field, and format the result cleanly, so that "1.0" doesn't stick around where "1" is expected. The comment should lose its warning. A test should type a fraction, press plus and minus, check there's no crash and the value moves by one, and confirm that a plain "0" still steps normally.